The page cache state is spread across differently named holders, and callers disagree on which one to use. Some read `ResourceCache.mainHandler`, some `ResourceCache.handler` or `SessionState.mainHandler`, and some use `cache` where others use `valueCache`. Startup restore, refresh clearing and page loading should all go through one consolidated `PageCache`. That way the lock, maps and app context they share are the same objects, and a refresh clears what the loaders actually read.

In the startup path of AppBootstrap, `ResourceCache.mainHandler` is read into a local, and `ResourceCache.appContext` is set when the application object has one. A non-empty stored preference string is then handed to `ResourceCache.postMessage`. The refresh path locks `ResourceCache.lock` and clears `valueCache`, `pendingIds`, `waitingCallbacks` and `listenersById`. Meanwhile the page view uses `ResourceCache.cache` and `ResourceCache.listeners`, and the episode lookup takes `ResourceCache.handler`. Since other callers now go to PageCache, bootstrap would probably be setting an app context that the refresh code no longer reads, and posting the restored string into state nobody else looks at.

So I point bootstrap at `PageCache` for the handler, the app context and `postMessage`. I leave the `DefaultCache.parseState` and `DefaultCache.mainHandler` path as it is, because that is a separate cache. I am choosing a single holder over keeping aliases in the old classes, since aliases would preserve the split this work is meant to remove. I still need to check that `PageCache` exposes `postMessage`, `appContext` and `mainHandler`, and that no remaining caller references `ResourceCache`. A test should check that after bootstrap, `PageCache.appContext` is set whenever the application context is non-null. It should also check that a refresh then sees that same context.